The news article screen no longer fits the shared pieces it is built on. The web-view base screen, the host that owns the bottom navigation, the navigation helper and the news-open analytics event have all been reworked, and this screen still uses their old forms. It needs to work with them again without any change in behaviour. Shared links must still drop the query. Deep-link opens must still log the article id from the last path segment. Dark mode must still add its flag after analytics reads the id. The News tab must still be marked as selected, with its badge cleared.

Today this fragment reads and writes its address through getResourceUrl() and setResourceUrl(). It marks the News tab through navigationHelper.selectItem. It builds NewsOpenEvent with type and id, imports navigateIfExists from the bare common package, and marks clearViewCache and findCachedView as override. Each of these assumes an older shape of WebViewFragment, the activity plumbing or the analytics event. Those have probably moved, so these are the spots that will stop compiling or point at the wrong thing.

The move is mostly mechanical. The base now appears to expose resourceUrl as a Kotlin property, so share, the deep-link id lookup and the dark-mode rewrite all use it directly. The dark-mode branch becomes a plain assignment instead of a setter call. The ordering comment still matters: the id is read from the path before dark_mode is appended, so the analytics block stays ahead of that assignment. NewsOpenEvent takes origin and newsId. I pass the notification screen type and the path id there, just as the list fragment passes news_list and the slug. navigateIfExists now comes from app.common.

For the tab, I could keep a separate helper object. But the host already knows the bottom navigation and how to remove a badge. So FragmentHost gains selectItem, which MainActivity implements by checking the menu item and then clearing its badge, and the fragment calls host.selectItem(R.id.nav_news). The list fragment gets the same call, so both screens go through one path. The view-cache methods lose override, because the base probably no longer declares them. I still need to confirm that nothing calls them through the base type. The comment about only non-null lookups being cached still holds.

A test should open an article and check that the web view loads the article address, with the dark_mode flag only under a dark theme. It should also check that the News tab ends up checked. For a deep-link open, it should check that the logged id is the last path segment without the query, and that a shared link has the query replaced as the existing comment describes.